The bibliographic item binding does not match what its callers expect. Adapters that load the binding class before inflating need a static constant they can read. Code written against the result row binding asks for the detail line under a different name. Both should compile and work against this binding without changing the callers.

Today BibItemBinding has a static NONE index set to 0 in a static block. Its views are titleView, actionButton, detailView and coverView. Two things are missing. The adapter reads a static field named INIT to force the class to load before it inflates, and there is no such field. Other code reaches the detail text by the name the result row binding uses, metadataView, which this class does not declare. SearchResultBinding gains the same INIT pattern over its root index, so the name should stay consistent across bindings.

I'll add INIT as a public static final equal to NONE rather than renaming NONE, because other code may still read NONE. For metadataView I'll add a final TextView that the constructor assigns from detailView. It is an alias, not a second view, so both names refer to the same TextView and there is no state to keep in sync. A test should check that INIT equals NONE and that metadataView is the same instance as detailView.